The folders screen, like the other list screens and their adapters, talks to the RecyclerView support library through short, meaningless member names such as RecyclerView.m, lm.j(1), folderRecycler.a(this), a(...), b(...) and f(view). These names do not match the published support library API. Against a standard support library the code most likely does not compile, and it is hard to read or maintain. The fragment should use the library's real, documented names for the touch-listener interface, layout orientation, listener registration and child lookup. Its behaviour stays exactly the same: vertical lists, long press starts multi-select on the pressed folder, and normal scrolling and clicks keep working.

Today FoldersFragment implements RecyclerView.m and overrides three methods: a(RecyclerView, MotionEvent), a(boolean) and b(RecyclerView, MotionEvent). That shape fits RecyclerView.OnItemTouchListener, with onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent. The b override feeds each event to the gesture detector and returns false, so it is the intercept hook. Each of the two layout managers gets j(1). The value 1 matches LinearLayoutManager.VERTICAL, so this is setOrientation. folderRecycler.a(this) registers the fragment as an item touch listener. In LongPressListener, a(x, y) returns the View under the press, which is findChildViewUnder, and f(view) turns that view into a position for toggleSelection, which is getChildAdapterPosition.

The cause is the same everywhere: the code names support library members that do not exist under these names in the published API. I could keep these calls and pin some unusual library build that has them. I would rather move to the documented names, because the adapters (FolderAdapter, VideoListAdapter) and VideosFragment need the same treatment. If I mix the two styles, nothing compiles. For the orientation I write LinearLayoutManager.VERTICAL and not the bare 1, so the meaning is clear. I cast nothing when I register the listener, because the class implements the interface directly.

I have to map each name exactly. The two overrides called a differ only by their parameters, so onTouchEvent takes (RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent takes the boolean. I must not swap the bodies. onInterceptTouchEvent must keep returning false so the list still scrolls and delivers clicks itself. For the child position I pick getChildAdapterPosition rather than the layout position, because FolderAdapter tracks selection by adapter position. The adapter renames (getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged and similar) must line up with these fragment changes. The rest of this class still needs a look for any other short-named library calls I have not covered yet, because one leftover would break the build.

To test this, the project should first compile against a standard support library. At runtime, both lists should lay out vertically. A long press on a folder row should start the action mode with that folder selected and no other. A long press on empty space should do nothing. A second long press while the action mode is active should not start a new one. Plain taps and scrolling should behave as before.